The home-screen banners misbehave once their data changes or the screen goes away. Switching titles on a BannerView before it has data crashes. Giving either banner new data leaves old pages or old titles on screen, and toggling titles does not redraw pages already built. A banner taken off the window keeps auto-advancing and holds on to its screen. The dot under the pager does not match the real page. Banners should always show their latest data and title setting, and stop playing while off screen. Tests should pin this down.

Today BannerView.setShowTitle calls mAdapter.notifyDataSetChanged() unconditionally, so calling it before setData, when there is no adapter yet, fails. Even with an adapter, the pager adapter keeps the default item position, so notifyDataSetChanged leaves the existing pages alone: a title toggle or a new list of data does not reach pages that are already built. Its destroyItem removes mShowViews.get(position), which after new data may be a fresh view or nothing, so the old page can stay in the container. BannerViewPager has the same kind of problem in destroyItem, removing images.get(position), which may already hold the new data's pages. It also adds another page-change listener on every setData without dropping the old ones.

The fix I want is to make both adapters remove the page object they are given, and to have BannerView's adapter report POSITION_NONE so every page is rebuilt on a data or title change. Rebuilding every page is cheap for a handful of banners and is simpler than tracking which positions changed. For setShowTitle I only guard on a null adapter. The flag is stored anyway, and setData probably reads it when it builds pages, which needs a look.

For the off-screen case, the auto-advance runs through mHandler, and stop() already removes the pending message. So I override onDetachedFromWindow to call stop(), and onAttachedToWindow to call beginPlay() when isCanOpenBanner() allows it. A banner that comes back then resumes without the caller doing anything. Tying this to window attachment is more reliable than asking every screen to stop it by hand. There are a few smaller fixes alongside. The dots in BannerView should compare against getCurrentItem() - 1, since page 0 is the copy of the last banner. The jump off an end copy should be made without scrolling. ACTION_CANCEL should restart the timer the way ACTION_UP does, so a gesture the parent steals does not leave the banner frozen.

There are edge cases. The single-banner case must not leave stale pages, since images.size() is then 1 and the end-copy logic is skipped. Titles switched off before any data must give empty text. Detaching while a message is pending must not advance the pager afterwards.

In the existing banner test I reuse the clicked BannerPicEntity and call setData with the ll_point layout and a one-item list, then expect exactly one child in the BannerViewPager. A new test builds a plain Activity with Robolectric, puts a BannerView in it and calls setShowTitle(false) before any data. It then sets two strings and idles the main looper with ShadowLooper, and checks that no text shows. It switches titles on and checks the first string appears, then sets new strings and checks that only the new ones show. Finally it removes the banner from its parent, idles five seconds, and asserts the inner ViewPager is still on item 1. Five seconds should be longer than the play interval, though I still need to check that. The test also relies on a helper that gathers the text in the banner, and I need to confirm where that helper lives.